When the category ID is empty, the list's loading indicator and the pull-to-refresh spinner keep spinning after the "栏目ID为空，无法获取数据" message appears. When a page request fails, the page counter stays advanced, so the next load skips a page. Both states should recover cleanly.

In loadData, a non-null catId starts a RequestDataTask for the current currPage. Otherwise the method only shows a toast. Nothing in that branch calls disLoading(loadingView) or pullToRefreshListView.onRefreshComplete(), so whatever loading UI started the call stays up. I'm turning the else into a block that dismisses the loading view and completes the refresh before the toast. This goes further than the callback's onError, which only completes the refresh, so this exit leaves the UI idle.

In the callback's onError, the refresh is completed and the error is shown, but currPage is not touched. The page number is probably incremented before a load-more request, so a failure leaves it one ahead. Decrementing currPage in onError lets a retry request the same page. I should check where currPage is incremented, so this doesn't go below the first page if a first-page refresh fails. A test should cover two things: an empty catId clears both indicators, and a failed request followed by a retry asks for the same page.